On the client phone in a two-player game, the awards screen mislabels the rankings. The client's own score appears as "Opponent" and the host's as "You". The names should match what each player saw in their own score table during the match.

AwardsActivity labels rows with twoPlayerRankClient, which puts "Opponent" at index 0 and "You" at index 2. The comment explains this as the server's player living in row 0 on both devices. But each device's score table keeps its own player in row 0 and the other human in row 2. So the client's awards screen swaps the two human labels. The CPU names sit in the same slots in both arrays and are unaffected.

One option is to remap the client's scores into the server's row order before ranking. Correcting the label array is simpler and keeps the ranking code unchanged. After the fix the client array is identical to the server one. I still keep both names, since the code probably selects between them elsewhere, and I reword the comment.

This only helps if the scores still exist when the awards screen opens. The game activities must stop wiping them, via resetPoint, before finishing. A test should finish a two-player round on the client and check that the client's own row 0 score is labelled "You".